Every screen test class repeats the same setup and teardown to start and stop request logging, and some also restore normal account answers by hand. Forgetting this in a new class leaks state between tests. Every test should get this automatically.

Right now classes such as RecycleGetGiftActivityTest carry a @Before that calls MoneySteps.Requests.start() and an @After that calls MoneySteps.Requests.stop(). Others, like MineSettingActivityTest and IdActivityTest, fold the start call into their own setUp beside logIn(). ReceiveCouponActivityTest and IdActivityTest also call AccountTests.answerNormally() in teardown, and MyCouponActivityTest wraps its refused-code step in try/finally to do the same reset. The pattern is copied everywhere, and the reset is easy to miss. That is how a canned "coupon-refused" answer could leak into the next test.

Every one of these classes already extends AppTestBase, so I plan to make the shared base own this lifecycle. That means starting the request log before each test, then stopping it and restoring normal answers after. I still need to check that the base runs its hooks in that order. The per-class hooks, their unused org.junit.After and Before imports, and the try/finally then go. Any class that keeps a @Before for logIn() or AccountTests.tapsAccepted() should still see logging active, which is probably true if the base's @Before runs first. A test should pin down that MoneySteps.Requests.matching still counts calls without local setup, and that a refused answer set in one test does not carry into the next.